The achievement details binder loads its level badge through an image loader whose names are unclear (`v.a(...)` and a chain of `.a(...)` calls), so nobody can tell what the code does. It should use the readable image-loading API, like the other adapters, without changing which badge appears.

Today the binder picks a drawable from the achievement level, for example `achievement_4` when the level is 3 and `achievement_5` otherwise. It then calls `v.a(context).a("null").a(drawable).a(achievementViewHolder.getImage())`. Reading the chain as Picasso's with, load, placeholder and into, it loads the string "null" with the level drawable as the placeholder. So the placeholder is probably what stays on screen. I'm rewriting it as `Picasso.with(context).load("null").placeholder(drawable).into(...)` and importing `com.squareup.picasso.Picasso` in place of `com.d.a.v`.

I could just call setImageDrawable, which is simpler. But keeping the same Picasso call chain keeps the current behaviour, including Picasso probably cancelling any pending request on a recycled holder's image view. The same rename is needed in LeaderBoardAdapter, EditProfileController and the other adapters. I still need to check that the build exposes the readable Picasso package. A test should check that each level shows its badge, and that a recycled holder shows the right one.